The favorite ringtones fragment can crash, or keep work running against a dead view, after its view is destroyed while the fragment stays alive, for example when it is replaced or put on the back stack. The list collection and the empty-state update should stop and be ignored once the view is gone, and the fragment should not hold its view bindings past that point.

Right now `initData` launches the `ringtonesUiState` collection in the fragment's own `lifecycleScope` and gates it with `flowWithLifecycle(lifecycle)`. Both follow the fragment lifecycle, not the view lifecycle. When the view is torn down and the fragment survives, the collector keeps running. It calls `mAdapter.submitList` and reaches `viewBinding.root`. The posted `updateEmptyState` can also run after teardown. On top of that, `binding` and `itemBinding` are never cleared, so the old view hierarchy leaks. If the view is recreated and `initData` runs again, a second collector probably stacks on the first.

The fix is to switch both the scope and the lifecycle gate to `viewLifecycleOwner`. Collection then stops in `onDestroyView` and restarts cleanly with the new view. I also add an `onDestroyView` override that nulls `binding` and `itemBinding`. A `root.post` queued just before teardown can still fire afterwards, so it checks `binding != null` and does nothing when the view is gone. `viewBinding` is probably a non-null accessor over `binding`, which is why the check uses `binding` directly. I still need to look at whether other code touches `itemBinding` after the view is destroyed. A test should destroy and recreate the view, emit a new list, and confirm there is no crash and only one active collector.